Confirmation prompts in the dialogs compare the showConfirmDialog result with a bare 0 to detect "Yes". That literal hides the meaning and invites mistakes. Every such check should test explicitly for the Yes answer, so the intent reads clearly and the behaviour stays exactly as it is.

In the Bewilligung delete handler, the code asks "Möchten Sie wirklich löschen?" with JOptionPane.YES_NO_OPTION. It deletes only when retVal==0, and then it runs getDeleteCmd, refreshes the patient's Bewilligung vector and clears the selection. That 0 is the value of YES_OPTION, so the logic is correct. However, a reader has to know that value, and several sibling files carry comments that explain what 0 means. Other results, such as NO_OPTION (1) or CLOSED_OPTION (-1) from closing the window, must still skip the deletion.

I am replacing the literal with JOptionPane.YES_OPTION rather than adding more comments or a helper. The constant states the intent itself and changes no behaviour. The same swap is needed wherever a confirm result is compared with 0, both == and !=, across the other dialogs. A test should check that only Yes triggers the delete, and that No or closing the dialog leaves the record in place.